On the search-top promotion screen, three pieces of state fall out of sync with what the user has done. Switching the top duration back to the option that hides the date row clears the chosen date, but the old date text stays in the date field, so it shows up again if the row is reopened. Confirming tags in the hot-tag popup updates the selection, but the tag summary on the screen does not refresh. A video that has played to the end resumes near its end instead of from the start. Each of these should reflect the current state.

In the duration popup's callback, the branch that hides rlSelectDate and the line layout sets selectedDate to null but leaves tvSelectDate alone. The label keeps the previous date, and it reappears when the user picks "置顶一天" again. The fix is to set tvSelectDate to an empty string right where selectedDate is nulled, so the model and the view are reset together. The tag popup's confirm callback clears selectedHotTags and refills it from tagData, but never redraws the tag text. The screen keeps showing the old tags until something else triggers a refresh. The activity already has updateTagText, probably used elsewhere for this, so I call it after the list is updated instead of building the text inline again. I still need to check that it handles an empty list.

For the video, onPause saves playbackPosition only when ivVideo is playing. After completion the video is not playing, so the position stays at whatever was last saved, and playback resumes from a stale point near the end. Resetting playbackPosition to 0 in the OnCompletionListener, next to showing ivVideoShadow, is simpler than adding a finished check to onPause. I also update the onPause comment so it stops claiming that a finished video keeps the old value.

Tests should cover these cases. Toggling to the hidden-date option and back shows an empty date label. Confirming tags changes the visible summary. Pausing after the video finishes and then resuming starts from zero.